The registration tutorial class DorreNia still depends on the old AbTestingProvider from the abtesting package. The rest of the app is moving to the newer A/B testing provider in app.abtesting. The tutorial gate should read its flag from the new provider, so both providers don't have to stay wired up.

Right now DorreNia takes an AbTestingProvider in its constructor. isStepAvailable returns true only when abTestingProvider.isTutorialEnabled() is true, tutorialUri is non-null, and the step index is within lastValidStepIndex (or that index is null). The migration elsewhere replaces the old provider with AbTestingProvider2, and method-style getters become properties. For example, brazilRegistrationPackage() becomes courierRegistrationPackageBrazil. So for this class I swap the import and the constructor type. I read the flag from isRegistrationVideoTutorialEnabled, which I take to be the same experiment under its new name. I leave the tutorialUri and step-index checks alone.

DorreNiaFactory.create has to take AbTestingProvider2 as well, and whatever DI graph calls it needs a look to confirm it supplies the new type. A test should check that isStepAvailable follows the new flag: false when it is off, and otherwise the same behaviour on a null URI and on step bounds.